The UART settings screen reads serial-port events through names that say the wrong thing. NameList's `count` is really a message code (1 = device list, 2 = set succeeded, 3 = timeout). Its `limit` is really the currently selected port. Dimensions has the same problem: its width/height pair is really a code and a value. The names should match what the fields mean, so handlers read correctly and future mistakes are less likely.

In UartActivity, onEventMainThread(NameList) branches on event.getCount() being 1, 2 or 3. Those numbers are event kinds: the serial device list, a successful set, and a timeout. Nothing is being counted. On the device-list branch it reads event.getLimit() into portLimit, which is used as the current port, not as an upper bound. I'm renaming the NameList fields and getters to code and currentPort and updating these three comparisons and the portLimit read. Dimensions gets the same treatment: width becomes code and height becomes value. MainActivity's handler branches on code 10, 11 and 13 and passes value to setPoint.

This is a pure rename. The constructor argument order and the meaning of each slot stay the same, so producers need no reordering. Every other caller of the old getters still needs a look and an update, probably in the service that posts these events. The constructor still drops its 64-slot array and keeps the caller's array uncopied; I'm only updating the comment's field names. A test should check that each code still reaches the same branch and that the current port is still read on code 1.